The multi-tap click listener today accepts only a ViewActionDispatcher and depends on app-specific helpers for its action type and for reading list ends. That ties a small, generic gesture detector to the monitoring layer, and other callers cannot use it. It should take any plain no-argument callback and rely on standard library helpers, so it can be reused anywhere. The tap-detection behaviour must stay exactly the same.

Right now MultiTapClickListener keeps an `Action` field, and its constructor demands a `ViewActionDispatcher`. That couples a reusable view listener to `app.monitor.tracking`. It also uses `CollectionUtils.first`/`last` from `app.collections` to compare the oldest and newest of the recorded tap times. The detection logic only needs something it can invoke. So I'll type both the field and the constructor parameter as Kotlin's `Function0`. Then any lambda, or a dispatcher that implements it, can be passed in. I'll swap the list helpers for `CollectionsKt.first`/`last`, which do the same thing on a non-empty list. Inside that condition the list holds 10 entries, so the empty-list throw can't happen.

I'm not touching the threshold conversion via `DurationUtil.toMillis`, the size-10 window check, the `<=` comparison, or the clear after it fires. The call site that fires the action probably needs to become `invoke()` instead of whatever `Action` exposed, so I need to check that. Callers that build this listener also need a look, to confirm that what they pass fits `Function0`. A test should check that ten taps inside the threshold invoke the callback once, and that an eleventh tap right after does not fire it.